The deposit view dialog depends on a table renderer and a year-filter listener whose names are too generic. The renderer does more than stripe cells: it sets column alignment, highlights selected rows and shows negative amounts in red. The listener's name does not say which dialog it belongs to. This makes it hard to tell which table code the dialog uses and where year filtering happens. I want both given clearer, table- and dialog-specific names. The dialog must look and behave exactly as it does now: same colours, alignments, year filtering and table rebuild.

Right now the dialog builds its table with StripedCellRenderer. It passes white and black for odd rows, #E9E9E9 and black for even rows, and #FFFFFF on #112793 for selection. There are two constructor forms. One takes a single alignment per column, using 0, 2 and 4 for the first three columns. The other takes an array {2, 2, 0} for the shared renderer. The year combo gets a YearFilterListener built from the dialog and the combo. Neither name says what the class is tied to, and the renderer name hides that it is a whole-row table renderer with alignment and negative-value colouring.

I am replacing the renderer with StripedTableRenderer in the ui package and the listener with a package-private DepositViewYearListener in the app package. I am keeping the constructor signatures identical, both the single-int and int[] forms and the (dialog, combo) listener form, so every call site only changes the type name. I could add a subclass or alias and leave the old names in place. But two names for the same behaviour is exactly the confusion I want to remove, and a straight rename keeps the dialog code unchanged apart from the names.

The listener keeps the same logic. Index 0 clears fromDate and toDate and sets yearFilter to "All". Any other entry is parsed as a year and bounded from January 1 00:00:00 to December 31 23:59:59. After that it removes scrollPane, calls buildTable, re-adds the pane at Center, and then calls validate and repaint. Because it writes to fromDate, toDate, yearFilter and scrollPane directly, those fields must stay reachable from the package. The renderer still assumes column 2 holds a comma-formatted numeric string, which it parses to colour negatives red.

Other dialogs probably import the old renderer too, so every other reference to both old names still needs a look before the old classes can go, or the build breaks. A test should check three things. The "All" entry nulls both bounds. A chosen year gives the exact start and end timestamps. The renderer applies the per-column array alignments, the single alignment across columns, the selection colours over the stripes, and red for a negative column-2 value.